Screens and features across the app (the menu and its sub-screens, the track list and stops, partner and crew selection, and the end-of-ride flow with rating, payment, black list and favourites) are now expected to report to analytics through the shared analytics object. It has no entry points for most of these moments, so their callers cannot report them. The object should expose one clearly named call per moment, plus user properties for black-list and favourites counts and the last rating. Product can then see how clients move through these screens and how rides end.

The Analytics class is a facade. Most of its public methods forward to the static AnalyticsEvents helpers, such as logChatOpen, logMapOpen, logScreen(String) and logRating. Others go through internal helpers like logEventName, logEventWithParams, logPairEvent, logAppResume, logAppPause, logPaymentSuccess and setCurrentScreen. Some reach ServiceHub directly when one exists. What the class lacks is a vocabulary for the menu screens, the track list, stop handling, partner and crew choices, and the finish-order flow. So the code that handles those moments has no call to make.

I could have callers invoke logEventName("...") or logScreen("...") with string literals at every site. That would scatter event names across the app and make renames error-prone. Instead I add thin, named wrappers that each fix one event or screen name and reuse the existing helpers. No new transport is needed. Screen openings such as onMenuScreenOpened, onNewsOpened and onTariffsOpened map to logScreen with a fixed name. One-off actions like stop_added, track_list_opened and order_finished go through logEventName. logForeground and logBackground, and the finish-order logPause and logPaymentCompleted, simply delegate to logAppResume, logAppPause and logPaymentSuccess, so existing lifecycle and payment reporting stays as it is. The rating prompt answer goes through logPairEvent under "rate_app_action". Its value is one of "do_not_ask", "not_now" or "rate_now", and I document that on the method.

A few calls carry conditions worth stating. setCrewTypeChanged takes a boolean and logs "crew_type_changed" only when it is true, so a caller can pass the comparison result straight in. logPartnerSelected takes a nullable Integer and puts "partner_id" in the bundle only when it is non-null. A null partner still produces a "partner_selected" event with an empty bundle rather than throwing on unboxing. trackCrewSelectedOnMap sends "on_crew_select_from_map" with an empty bundle.

The finish-order screens report with a context, a screen class and params. So I add a logScreen overload taking Context, String, Class and Bundle, plus a logScreenOpened alias, and both forward to setCurrentScreen. The overload has to stay unambiguous next to the existing logScreen(String), which holds because the parameter counts differ. For user properties I keep two int fields, blackListCount and favoritesCount. Each increment method bumps its field and publishes it through ServiceHub.setIntProperty. setLastRating publishes "last_rating" the same way. Every ServiceHub access is guarded by a null check, matching the existing balance call. The counts live only as long as this Analytics instance, so whether they need restoring across restarts still needs a look.

Some names repeat: onSharingOpened and logSharingShown both log the "sharing" screen. I accept that, because the calls come from different flows. The callers themselves (menu fragments, the track list, the crew map, the finish-order screens) still need to be wired to these methods and checked.

Tests should pin the exact event and screen names each wrapper emits. They should also cover three behaviours. setCrewTypeChanged(false) emits nothing. logPartnerSelected(null) emits the event without "partner_id". Successive incrementBlackListCount and incrementFavoritesCount calls publish 1, 2 and so on under their property names, and are skipped without error when ServiceHub is absent.